Code that uses LocationManager2 can check whether location is permitted, but it has no easy way to tell whether a device fix has ever been found, or whether the device's location service is switched on. Callers need both answers so they can react properly when geolocation cannot work.

Today LocationManager2 exposes isGeoLocationPermitted, which wraps PermissionUtil.instance.hasLocationPermission(). Permission is only part of the picture. The system location setting can be off even when permission is granted. A fix can also be missing because no coordinates have arrived yet. Callers probably probe geoLocation directly or query the platform service themselves, and I'd rather keep that in one place. For "any location available", I'll treat geoLocation.latitude not being NaN as meaning the device was located at least once, which matches how unknown coordinates seem to be represented. For the service check, I'll get the android.location.LocationManager from Platform.getContext() and ask LocationManagerCompat.isLocationEnabled. The compat helper handles API differences better than reading provider flags by hand.

The local class name clashes with the Android class, so I'll fully qualify it in the cast. New imports are needed for Context, LocationManagerCompat and Platform. A test should check that the availability check returns false for a NaN latitude and true once the latitude is set. The service check depends on the platform, so it probably needs a mocked context.